The query callables for user exercises still refer to the time type through `j$.time` and reach the DAO's database connection through a field called `__db`. The rest of the data layer is moving to plain `java.time` and to a connection field named `database`. Until this callable follows, it no longer lines up with the DAOs it calls. It also keeps the JVM round-trip tests, which build a real database under Robolectric and use `java.time`, from compiling and running. I want this callable to use standard `java.time` and the DAO's current field name, with its query behaviour unchanged.

Today every branch of `call()` gets its connection from `this.dao.__db`. Variant 0, variant 1 and the default branch pass it straight to `AppHelpers.queryAsMatrixCursor`. Variants 2 to 5 hold it in a local `database` and wrap the read in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The file also imports `LocalDateTime` from `j$.time` rather than `java.time`, and that prefix ties it to a rewritten time library instead of the platform one.

The connection field on the DAOs is being renamed to `database`. `SetQueryCallable` is moving to `database.database` for its transaction calls and its queries, and its doc comment changes to match. Its time imports and those of the workout-set binders move from `j$.time` to `java.time`. Once the DAO side changes, `FolderJoinRemoveDao.__db` probably no longer exists, so this file has to follow or it stops compiling. The new round-trip test constructs entities with `java.time.LocalDateTime`. If some callables kept `j$.time`, the types would not agree across the layer. I still need to check that `FolderJoinRemoveDao` really exposes `database` after its own edit.

I could avoid touching this file by keeping a `__db` accessor on the DAOs. I could also keep `j$.time` and put the rewritten library on the test classpath. Both would leave two names for one thing and two time types that do not interchange. The sibling callables are already switching outright, so I am doing the same: swap the import and replace each `__db` with `database`. The local variable in variants 2 to 5 is already called `database`, so those branches read naturally afterwards.

Nothing about ordering should move. The cursor is still opened after `beginTransaction`. It is still closed before `endTransaction` in the outer finally, and success is still marked only after mapping finishes. The comments about statement release stay true: variant 0 and the default release the statement in their own finally, and variants 1 to 5 leave it to finalize. `DateConverter` is still imported and probably feeds the `LocalDateTime` values, so I should confirm its signatures now use `java.time` and not `j$.time`.

A test should run at least one non-transactional variant and one transactional variant against a real Robolectric database. It should check that an empty result comes back as an empty list, never null. It should check that a statement missing a required column name makes `getColumnIndexOrThrow` fail before any row is read. Where a variant maps a `LocalDateTime`, the test should assert that the value round-trips unchanged, in the same way the new test does for users.